The listener that handles the chart overlay's pin-mode radio groups does not build. It names the cycle pin mode and the temperature-change pin mode enums in a dollar-joined form, as `ChartOverlay$PinCycleMode` and `ChartOverlay$PinTemperatureChangeMode`. Ordinary Java source does not resolve nested types written that way.

The listener should refer to these enum types in a way the compiler accepts. Its runtime behaviour must stay exactly as it is:
- the chosen modes stay the same,
- the "selection" values recorded for each button stay the same,
- unrecognised buttons keep falling back to cycle mode or to no pinning.

This listener switches on `kind`. For kind 0 it builds a `PinCycleMode` choice. The day-one button is handled on its own branch. The ovulation radio records "Ovulation" and picks `OVULATION`. Any other id records "DayOne" and falls back to `CYCLE`. The default kind does the same for temperature changes: coverline, ovulation and don't-pin each map to their own mode, and unknown ids map to `NO`. All of that logic is fine. The problem is only that every mention of the enum types uses the `Outer$Inner` spelling. In Java source a nested type is written `Outer.Inner`. A dollar-joined name would only resolve if a top-level class literally had that name, so these references probably fail to compile.

I could write `ChartOverlay.PinCycleMode` everywhere. However, the type name already repeats in declarations and constants throughout both branches, so I prefer the simple names `PinCycleMode` and `PinTemperatureChangeMode`. I still need to check the import block to make sure those simple names resolve. If they are nested in `ChartOverlay`, that means importing the nested types, or adjusting whatever the current imports pull in. This is a pure reference fix: every branch, the string values put into the `ArrayMap`, and the fallback defaults stay untouched.

Other files need similar compile fixes:
- Value-change listeners implement `onValueChanged` instead of `onValueChange`.
- An Rx chain uses the proper operator names.
- A null passed to `ScalarSynchronousObservable.create` gets an explicit cast.

Once it builds, a test should fire each radio id through both kinds. It should assert the resulting mode and the "selection" string, and check that an unknown id still yields `CYCLE` and `NO` respectively.